The test helpers are too thin for the new tests of the splash screen's share dialog and the promoted-apps and rate screens. Those tests need to look at the extras of an intent that was started, such as the text wrapped in a chooser, and they need to click buttons inside the dialog shown last. Both should be easy to do from the shared support class.

In TestSupport, assertStarted pops the next started activity from shadowOf(from), checks its action and component class name, and then throws the intent away. The new tests need more than that. The send dialog test has to read the EXTRA_INTENT of a chooser intent and then the EXTRA_TEXT inside it. Making assertStarted return the intent it already checked does this with no second helper and no second pop from the queue. A second pop would fail, because getNextStartedActivity consumes the entry. Existing callers that ignore the return value keep working.

For dialogs, I add dialogRoot(). It first runs idle() so that a dialog posted to the looper is really shown. Then it returns the decor view of ShadowDialog.getLatestDialog(). That lets the existing click(root, id) helper work on dialog buttons too, such as btnConfirm. If no dialog has been shown, getLatestDialog is probably null and the call fails. That is an acceptable way for a test to fail. The tests should pin down the shared link text and that the dialog is no longer showing after the confirm.